When a user joins a session room and then moves to an exhibitor booth's room, or a network table, the new room's "Questions" and "Polls" tabs still hold what the earlier room loaded. Questions are appended to the shared store and never cleared, so the booth shows the session's questions too. A room loaded twice can also list the same question twice. Each room's tabs should list only that room's own questions and polls, each once. Mixing rooms confuses attendees and sends answers to the wrong place, so the booth-visit test should cover this.

Today QuestionsCacheHandler appends the response's questions, reactions and replies to the OnAirRoomStore collections and clears nothing first. The store outlives a single room. So when the booth room loads its questions after the session room has loaded its own, the booth's "Questions" tab holds both sets. The existing booth test only waits for the store to hold one question. That passes because the test never gives the session room a question before the booth is opened. Polls have the same problem, and the repository's removeModule, which runs for the room left behind, only reloads room members and never empties the store.

The fix I want for questions is to make the handler replace what the store holds, guarded by a lock on OnAirRoomStore.INSTANCE. A session join appears to fire two loads of the same room's questions, so two responses may overlap. Clearing and refilling inside one lock leaves one copy rather than duplicates. I could instead clear questions in removeModule, but that would not stop two loads of the same room from doubling up, so replacing in the handler covers both cases. Polls are handled in removeModule, which will clear OnAirRoomStore.polls. A companion table test checks that.

In this test I want the session's question to exist before the join. Asha posts "How do you handle merge conflicts?" to session room 8501 through postSessionRoomQuestion, next to the booth question she already asks. After site.join("8401"), the test drains the mock server until it has seen two GET requests for sessionRoom/8501/questions. Then it waits for the store to be non-empty, opens the session's Questions tab through SessionRoomSite.tapTab, and builds the started QuestionsActivity. It asserts that the adapter holds exactly one item. That count is what pins down the no-duplicates part: with append, two loads would show two. Then it goes back to the room and continues to the booth as before.

For the booth, the wait changes. It now waits until the store holds exactly one question and that question is "Do they float?". Otherwise a size of one could also be met by the session's question sitting there before the booth load replaces it. Waiting on the text makes the check fail if the session's question is still in the store. The class comment should also say that the booth's Questions tab lists only the booth's questions, not the session's.

One edge case is ordering. If the booth load finished before some late session load, the session's question could overwrite the booth's. Waiting for both session loads before opening the booth keeps this test deterministic. The app itself probably still needs a look at stale responses. Reactions and replies are cleared together with questions so they never point at questions that are gone.